The attendance journey tests stop short of the write paths. J33 only checks the lesson sign-in list. The timetable query is never opened, and nobody checks that a lesson's adjustments list the school's own adjustments, or that an adjustment not yet begun can be deleted. J49 stops once the seat grid is saved. It never calls the roll in today's class and never files a classroom record.

The tests should drive these flows end to end. They should confirm that each action reaches the server's store and shows up again in the app. Without that, a regression in these screens would go unnoticed.

Today `lessonAttendanceListsTheSchoolsSignIns` opens 课时考勤 as the principal. It compares the sign-in names, times and results against the `lessonSign`-style rows the store selects, and it ends there. `classRollCallOffersTodaysClassesAndAllClasses` checks the class offers and saves a 4×3 seat grid with 12 seats, and it also ends there. Both journeys have read-only coverage of screens that also write, so I'm extending each test and not adding new ones. That way the setup (login, `today`, `terms`, `teaKey`) is reused, and the javadoc stays a single statement of the journey.

For J33 I go back and open 课表查询. The adjustment to delete has to be one not yet begun. The store's seed rows may still carry `StartInDays` until something reads them, or a real `StartTime`. So I filter on whichever is present: `StartInDays` > 0, or `StartTime` compared as a string against `LocalDate.now()`. The ISO date form makes that string compare sound. From the planned row I find its class through `org` by `ClassId`. The class page opens on the first class, 七年级(1)班. I take that name's parent view as the page, use `v_filter` to switch to the adjustment's class, and then need to tap the right cell.

The cell is the awkward part. The timetable is a `SmartTable`, and its cells aren't ordinary views the driver can click by text. I walk the table data's columns instead. For each row I look for a `SchoolTimetable.Course` whose `getWeek` and `getWhat` match the adjustment. Then I call the column's `OnColumnItemClickListener` directly, which is the same path a real tap would take, and settle. If nothing matches, it throws an AssertionError naming the day and section, so a seed change fails clearly and not with an NPE. I keep this in a private `tapLesson` helper.

After `tv_history`, I collect the texts under `rv_main` and check that they contain the adjustment's start, its end and the teacher's `TeaName`. I read these from the store row after it's been served, since the seed's relative days will have been resolved by then. Deleting through `v_delete` and `tv_confirm` should remove the row from `lessonAdjust`, and its start time should vanish from the screen. Asserting both sides catches a UI that hides the row without calling the server.

For J49, after the grid I go back, open today's class through `tv_cc_text`, and start roll-call with `tv_cs_pd`. The lesson is the one in a running term, taught by me, on today's weekday. I take the first student of its class and mark them late. The store's `rollCallRecord` for that student should have Result "02". In the `rv_cs_list` texts, the entry right after the student's name should be 迟到. Using the neighbour index ties the status to the right student.

Next I file a classroom record. I pick the student and submit the picker, choose 积极发言 and the lesson's section, then type a remark. The `classRegular` row is found by its unique remark, and it should carry the student's key and type code JLLX01. Finally, `ll_cl_show` should list the student's name together with 积极发言. The remark serves as the lookup key because nothing else in the seed is likely to contain that text. Related patrol coverage in TeachingJobsTest follows the same pattern of store-plus-screen checks.